On the help screen, each time the hidden tap-counting sequence starts, a fresh background timer is created to reset the tap count after 10 seconds. These timers are never released and keep running after the screen closes. The screen should stop its pending reset work when it is destroyed and should not pile up timer threads.

Right now the method that arms the click-count reset builds a TimerTask that clears m_iClickCount and schedules it 10000 ms out on a brand-new java.util.Timer every time it runs. Each java.util.Timer owns its own thread, and nothing ever cancels it. So repeated triggers pile up threads, and a task can still fire after HelpActivity is gone, touching fields of a dead activity and keeping it reachable.

I'll hold one Timer in an m_Timer field, create it lazily the first time it's needed, and schedule each new task on it. I'll also override onDestroy to cancel it before calling super. Cancelling per task would need bookkeeping for each task, and this flow doesn't need that. One catch: after cancel(), schedule() on that Timer throws. That should be fine, since nothing should schedule after onDestroy. A test should check that triggering the sequence twice uses a single timer and that nothing fires after the activity is destroyed.